The average true range indicator has fallen behind the rest of the indicator package. It still takes the old bar type, reads prices through cryptic single-letter fields, averages through helper classes the other indicators no longer use, and clears its values through an outdated base-class helper. The other indicators, and Adx, which calls this ATR routine, now pass the newer price-point series. ATR should accept the same series, read close, high and low by name, and keep its results unchanged, so that the package builds and Adx keeps working.

Today `Atr.calculate` takes a `Vector<Bar>`. It returns null when `size - interval <= 0`, puts a null first entry into a temporary vector so that true-range indexes line up with the bars, and then walks from index 1. For each pair it takes the previous bar's `e` as the previous close and the current bar's `c` and `d` as high and low. It takes the largest of the three absolute differences, rounds it, and wraps it in a `new Bar(0,0,0,0,result,0)` so the bar-based averaging routines can read it. It then averages with `ExponentialAverage.calculate` for EMA or `SimpleAverage.computeSma` otherwise. `recalculate` gets a `Vector<Bar>` from `getDataCopy()`, and `clearValues` calls `clearList`.

The rest of the package has moved on. Adx and Bollinger now take `Vector<OhlcPoint>`; Adx reads `.close`, `.high` and `.low`, and Bollinger reads `.close`. The averaging goes through `MathUtil.calculate` and `SimpleMovingAverage.computeSma`, and the base class clears with `clearVector`. Adx calls `Atr.calculate(prices, interval, 0, MovingAverageType.EMA)` with an `OhlcPoint` series, so Atr has to accept that type or nothing compiles. The mapping is `e` to close, `c` to high and `d` to low, which matches the substitutions Adx makes in its own directional-movement code.

I am keeping the algorithm exactly as it is and changing only the type and helper names. I could compute the averages directly over a `Vector<Double>` and drop the wrapping, since Adx now smooths raw double series through `MathUtil.smoothSeries`. But that would change which averaging path ATR uses and could shift its values, and both Adx's percentage scaling and the chart line depend on them. So I still wrap each true range in an `OhlcPoint`, built with the same six-argument shape. I still need to confirm that the fifth constructor argument is `close`, because the averaging routines presumably read close, just as they read `e` before. I also add the `Param.ParamType` import to match the sibling indicators.

The edge cases stay as they are. Too few bars returns null. That now lines up with Adx's new `size <= interval` guard, so Adx no longer dereferences a null ATR result for short inputs. A null bar on either side of a pair yields a null true range. The leading null keeps the alignment. Any mode other than EMA still falls through to SMA. The EMA call keeps its last argument of -1. `getDataCopy()` has to return `Vector<OhlcPoint>`, which the base class probably already does given the Adx change, but I should check.

Tests should check ATR values for a small known series in both SMA and EMA modes, and compare them with the results from before the rename. They should check that a null bar produces null entries at the right indexes and that `size == interval` returns null. They should check that Adx runs end to end on a series just longer than the interval, and that `clearValues` empties `resultValues`.